The user-activity logging helper on a_2 is called as `A(...)`, a name that says nothing about what it does. It is called from many click handlers, sheets and activities, so readers can't tell these calls send user logs. Give it a descriptive name so call sites read clearly.

Every click or dismiss handler that records user activity builds a sendData object, sets `from` and `corporationId` when stage info is present, and then calls `a_2.A(<host>, "/", <log path>, ActivityLogManager.getInstance(), sendData)`. The name `A` gives no hint that it dispatches a user log, and `a_2` also has other single-letter members like `j`. So the only way to know what `A` does is to open it. Renaming it to `sendUserLog` makes the intent visible everywhere it appears. A wrapper or alias would leave two names for the same thing, so I prefer a straight rename.

This is a pure rename. Arguments, their order and the surrounding sendData setup stay as they are. Here that covers both branches of EmoticonTabClickHandler. Every other caller, whether it imports `a_2` or uses `com.google.protobuf.a_2`, has to change in the same step or the build breaks. I still need to check for reflective or string-based references to `A`. Existing tests of the logging path should pass unchanged and should confirm sendData still reaches ActivityLogManager.